Across the zombie entity classes, every one-item ItemStack is built with a redundant cast on its count, written as `(int) (1)`. This shows up in armour and hand equipment setup and in the drop-item method. The cast does nothing and makes the code noisier and harder to scan. These call sites should pass a plain literal count of 1, with no change in behaviour.

In the necromancer entity, the constructor gives each of the four armour slots (HEAD, CHEST, LEGS, FEET) a new ItemStack of `Items.field_151078_bh`, and `func_146068_u` builds the same kind of stack only to read its Item back through `func_77973_b`. Every one of these passes the count as `(int) (1)`. The literal is already an int, so the cast does nothing. Removing it cannot change which overload is chosen or what count the stack holds. The entities keep the same equipment and the same drop.

I'm rewriting the form in place, with no helper or shared constant. A helper would spread across many entity classes and add coupling just to hide a literal. The same pattern appears in many sibling entity files, so I'm changing them all together, including the two-argument stacks for blocks and other items, to keep the code base consistent. I should search the project for any remaining `(int) (` casts on stack counts so nothing is missed. No new test is needed beyond compiling. At most, a check could confirm the equipped armour and the dropped item are unchanged.